The retry helper's prepare callback takes a parameter called "quadrant", but the value is really the attempt number, where 1 means the first try. The misleading name makes the rewarded-video and interstitial retry logic hard to follow. Rename it so that readers see what it means.

RetryTask declares the abstract method prepare(int quadrant). In IronSourceManager, both anonymous subclasses use the argument as an attempt counter. The rewarded-video task checks 1 == quadrant so that the "requested" event is tracked once per show call and not once per retry. The interstitial task (500, 5) checks quadrant == 1 so that it starts a load only on the first attempt, and only when nothing is ready yet. The existing comment even has to explain that "quadrant 1" means the first attempt, which shows the name is wrong. There is no geometric meaning behind it.

I'll rename the parameter to attempt in the abstract declaration and in both overrides, and reword the rewarded-video comment to match. This is a pure rename, so the comparisons stay at 1 and behaviour doesn't change. Java parameter names aren't part of the signature, so the overrides compile either way. I'll still update them for consistency, and I'll check other RetryTask subclasses in the project for the old name. Existing tests only need to confirm that the first-attempt side effects still fire exactly once.